The form item views do not agree on a single binding hook: some override `bind`, others `bindItem` or `initLayout`. `onActivityResult` is protected, so code outside the view hierarchy cannot forward activity results to a form item. All views should share one binding entry point, and result delivery should be callable from outside.

Today MultiLineFormDetailView overrides `bind` to inflate `multi_line_text_detail` and look up its children. Its sibling views override differently named hooks, `bindItem` in the ChooseCrop views and `initLayout` in AddressFormView, so `BaseFormItemView` probably now declares one abstract method, `bindData`. Every subclass with a differently named hook has to be renamed to match, or its `@Override` no longer compiles. The body of the method stays as it is.

`onActivityResult` in `BaseFormItemView` is becoming public. Java does not allow an override to narrow visibility, so every subclass that overrides it, including this one, must widen to public as well. The handling stays the same: only request code 3 with `RESULT_OK` and a non-null intent reads `textValue`. Anything else is ignored.

I still need to check the callers that dispatch results, probably the hosting activity or fragment, and confirm they now reach these views. A test should deliver request code 3 with `RESULT_OK` and check that the text updates, then deliver a cancel or a null intent and check that the text stays unchanged.